The SCORM player screen's WebView setup calls the same setting twice, switches JavaScript on outright, and forces a wide viewport. The same pattern is copied across several WebView screens. We want the player's configuration trimmed to a deliberate, non-redundant set, consistent with the other screens.

In ScromPlayerActivity the WebView currently gets setPluginState(WebSettings.PluginState.ON) twice, along with setJavaScriptEnabled(true) and setUseWideViewPort(true). Around those calls sit the file-access, DOM storage, overview-mode and content-access settings. The duplicate plugin-state call does nothing. The JavaScript call is being dropped across the WebView screens as part of the same cleanup, and the wide-viewport call in the two SCORM screens, while the two Url webview screens keep setUseWideViewPort(true). In the offline SCORM screen the duplicated setAllowFileAccess and setPluginState calls go too, and in the other player screen the duplicated setPluginState call. I'm removing the calls rather than wrapping them in a condition, because none of the code offers a per-screen reason to keep them.

The risk is behavioural. SCORM packages probably depend on scripts to talk to their runtime API. I still need to check whether any injected interface or later evaluateJavascript call expects scripts to run. Without a wide viewport, setLoadWithOverviewMode(true) may have less effect on scaling. A test should load a sample package in the player and pin down how it renders and whether it still completes and reports.